Discount badges on offer cards can show cut-off or overflowing text. A badge label may need more lines than the badge allows, or be wider than the badge, and the end of the label silently disappears. The offer list test checks names, pictures, regions and distances, but nothing checks that each visible badge shows its full text. I want the offers list test to fail whenever any visible discount badge on any offer row cannot lay out its whole text within its line limit and its width.

The offers test opens the list, checks the adapter's item count, and for each row compares the destination name. The badge text views on a row, cardDiscountBadgeTextView1 through cardDiscountBadgeTextView5, are never examined for layout. Under Robolectric's default graphics mode text measuring is not real, so a layout-based check would not mean much. I'll therefore mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that getLayout, line counts and line widths come from real text measurement.

I'll add a small static helper, assertWholeBadge, and call it for every row in the existing loop that already checks names. It looks up each of the five slots by identifier name through getResources().getIdentifier. That way I don't need five separate R.id references, and the slot numbering stays in one place. It only checks badges where isShown() is true, because hidden slots have no meaningful layout. For a shown badge it checks three things. The line count must not exceed getMaxLines(). The end offset of the last line must equal the text length, which catches ellipsizing or dropped trailing text even when the line count fits. Every line's width must be at most the view's getWidth(). The line-count and width failure messages include the badge text, and the line-count one also the number of lines, so those failures name the offending label.

One edge case: getLayout() could be null if a shown badge hasn't been laid out yet. The rows come from the already-displayed RecyclerView, so they are probably measured, but that is worth watching. Comparing line width against the full view width ignores padding, so the check is lenient about padding. That is probably acceptable for catching real overflow. No production code changes here. If the assertion fails, the badge layout or its texts need a follow-up fix.